The device list screen's fragment names its view-callback methods differently from what the presenter's view contract expects. "Gateways" is also misleading, since the list holds all devices. The fragment should again implement the contract so the device list receives updates and reports its stored devices.

Both methods carry @Override, so they must match whatever view interface DeviceListFragment implements for DevicePresenter. Today the fragment exposes showDevices, which saves the list and either builds the adapter when it is empty or swaps its data, and getCachedGateways, which returns the deviceInfos field. The field holds DeviceInfo entries of any kind, not only gateways, so the getter's name is inaccurate. The contract probably already uses updateDeviceList and getDeviceInfos, though I still need to check that, along with every presenter call site.

I am renaming the two overrides rather than adding forwarding methods or changing the interface back. Duplicate entry points would split callers across two names. Neither method body changes. There is an odd spacing before void in the first signature; it is only cosmetic. A check should confirm two things. The fragment must compile against the contract. Calling updateDeviceList must fill the adapter whenever it is empty and replace the data once it holds entries, and getDeviceInfos must return the saved list.